The search chooser has its price lists the wrong way round. Section 2 offers the minimum-price options, and every other section offers the maximum-price options. So a user picking a price range sees the wrong list under each label. Section 2 should show the maximum prices, and the remaining sections should show the minimum prices.

In the fragment's setup, the adapter is chosen by `index`. When it equals 2, a `FilterableListAdapter` is built from `queryBuilder.minPriceField.getLabels()`. Otherwise it is built from `maxPriceField`. The query builder comes from `EngineFactory.create` using the intent's `engineType`, which defaults to 4. The bug is just that ternary choosing the wrong field per section. I'll swap the two arms so section 2 gets `maxPriceField` and the others get `minPriceField`. I'll also correct the comment above it. Renumbering the sections would be a larger change and would drift from how the pager hands out section numbers.

`SectionsPagerAdapter.getItem` passes `position + 1`, so page 1 opens section 2. Its comment calls that the min list and has to say max instead. Whatever code reads the selected label back probably needs a look too, to confirm it treats section 2 as the maximum. A test should check that section 2 shows the max labels and section 1 shows the min labels, with the default engine type.